Presenter constructors validate their injected repository, view and scheduler provider through two differently named AppUtils2 null-check helpers that do the same job. The split makes the code inconsistent and harder to search. Every presenter should use one null-check helper with one naming convention.

Right now the presenter constructors reach their null guards through two helpers. The resume editing presenters, such as CustomEditPresenter, EduEditPresenter and CoverEditPresenter, call AppUtils2.requireNonNullWithMessage. The account and phone presenters, and the Kotlin AddFileLinkPresenter, call AppUtils2.checkNotNull. Both take the dependency and a message and return the value, so they are probably duplicates that drifted apart. I am moving everything onto a single name, requireNotNullWithMessage. It matches neither existing call, so I will make sure AppUtils2 defines it before the callers switch.

In CustomEditPresenter the messages stay the same. The order stays too: assign repository, view and scheduler provider, create the CompositeDisposable, then call view.setPresenter. The other callers listed still need a look, including Kotlin init blocks, whose nullability handling depends on how the helper is declared. I still have to decide whether the old helpers are removed or kept as thin aliases. A small test should pin down two things: a null argument throws with the exact message given, and a non-null argument comes back unchanged.